When composing a new blog post, starting a new photo (camera or gallery) and then backing out loses or corrupts the photo already attached. A cancelled camera capture removes the previously chosen photo. A cancelled crop leaves the post pointing at an empty or uncropped file while the preview still shows the old image. If the activity is recreated while the camera is open, the capture target is forgotten and the crop cannot run. The attached photo should change only when a crop succeeds, and an in-progress capture should survive recreation.

Right now one field, photoFile, does two jobs. It is the photo that goes with the post, and it is also the scratch file for whatever capture or pick is in progress. When the user taps to take a photo, toggleDraftMode creates a file and it goes straight into photoFile before the camera even opens. The PICK_PHOTO branch does the same before starting UCrop. The REQUEST_CROP success branch only updates photoView from the output URI. It never touches photoFile, because it assumes photoFile already holds the crop.

That assumption fails on every path that does not finish. If the camera returns something other than RESULT_OK, the code deletes photoFile and sets it to null. That is the right cleanup for the empty scratch file, but the scratch file is the only reference left, so a photo attached earlier is dropped too. The preview still shows it. If the camera succeeds but the user backs out of the crop, photoFile points at the raw, uncropped capture. If a gallery pick's crop is abandoned, it points at an empty file from toggleDraftMode. Either way the post probably uploads something other than what the user sees. There is also a lifecycle problem. Camera apps often push the caller out of memory. On recreation photoFile is null, so the TAKE_PHOTO result path calls getAbsolutePath on null.

I want to split the two roles. A new field, pendingPhotoFile, holds the scratch target. The capture launcher writes to it, the TAKE_PHOTO branch crops from and into it, and the PICK_PHOTO branch uses it as the crop destination. The cancelled-capture cleanup deletes and clears only pendingPhotoFile, so the committed photo is left alone. photoFile gets set in exactly one place: the REQUEST_CROP success branch, from UCrop.getOutput's path. That way the attached file always matches what photoView displays. I could instead snapshot photoFile and restore it on each failure branch. But that spreads rollback logic over several branches, and it still leaves the committed value wrong between launch and result. A separate field is simpler to follow.

To survive recreation I save pendingPhotoFile's absolute path in onSaveInstanceState under "pending_photo_file" and rebuild the File in onCreate when savedInstanceState has that key. I only write the key when the field is non-null, and the read checks for null, so a fresh start behaves as before. Whether photoFile itself needs the same treatment is a separate question that still needs a look. For now I'm only fixing the in-flight capture.

Some edge cases are left. A cancelled crop does not go through the TAKE_PHOTO cleanup, so its pending file stays on disk. It no longer reaches the post, though, because photoFile is untouched. The crop-success branch uses resultUri.getPath(), which only works for file URIs. That holds here, since every crop destination is built with Uri.fromFile. The comment above the capture try block still says photoFile keeps its earlier value. I should reword it in terms of the pending file, and update the TAKE_PHOTO comments to match.

Tests should cover these cases. After a photo is attached, a cancelled camera capture leaves photoFile and its file in place. A cancelled crop after a capture or a pick leaves photoFile unchanged. A successful crop sets photoFile to the output path. And recreating the activity between launching the camera and getting RESULT_OK still lets the crop start against the same pending path.